If the user leaves the app while the change-password request is still running, the outcome is lost. The progress dialog may stay stuck, and on return the user never sees the "password changed" toast or the error, and the panel does not close. When the user comes back, they should see the result of the request as if they had never left.

Today the fragment registers with EventBus in onStart and, probably, unregisters in onStop. When the request finishes it calls dismissProgressDialog and posts a plain PasswordChangedEvent. If that happens while the activity is stopped, there is no subscriber and the event is dropped. dismissProgressDialog also does nothing unless isResumed(), so the progress dialog stays behind. I want the result to wait until the fragment is back, which is what a sticky event gives. So the fragment will post with postSticky and register with registerSticky. The handler then removes the sticky event before it uses it, so it is not delivered again. A new instance clears any leftover PasswordChangedEvent in onCreate, so a result from an earlier panel is not shown on a fresh one.

The dialog should go away even when the fragment is not resumed. Calling dismiss there could throw after state is saved, so I use dismissAllowingStateLoss instead of checking isResumed. showAlertError, though, shows UI, so it now returns early when the fragment is not resumed. A test should start a change, hold the server response until the user has left with the progress dialog up, and check that the dialog goes away while the user is gone. On return it should check that the password fragment closes and the success toast shows.